The headless tests for the game builds have two gaps. They set game fields such as progress, killCount and score straight from the test thread while the game runs on its own event thread, so a test can race a frame and fail at random. They also cannot check what the player actually reads: they assert on internal fields, not on the strings a screen paints. I want tests that change game state in step with the game, and that can check a screen's visible text. Then the rules behind menus, scores and the chase's end can be pinned down reliably.

The test helper can already wait for the display to settle, find the shown displayable, press keys and game actions, and poll a condition. Nothing in it runs code on the display's event thread. Tests poke fields like game.progress from the JUnit thread between waits, which can interleave with updateGame and paint. And nothing captures a paint's output, so a test cannot assert on a menu label or a score line the player sees. The rules I want to pin down now include the chase clock. In the 128x160 build, distance only grew under frame == 1 nested around frame % 10 == 0, which can never both hold, so the chase never advanced. The main build's gameTick check has the same flaw. Those conditions need fixing alongside the helpers.

For state changes, I queue the step with Display.callSerially and then settle, so it runs between frames and is finished before the test goes on. For screen text, I considered comparing pixels from the device's image. That is brittle against fonts and layout, and the question is what strings appear. So I build a Graphics over a blank screen-sized J2SEMutableImage whose AWT graphics is clipped to the full display. I subclass J2SEDisplayGraphics so each drawString call also appends its string and a newline to a StringBuilder. Then I paint the shown canvas with it on the event thread. Text drawn as images is not captured, which is acceptable for these checks.

One catch is that this extra paint is itself a frame, like any repaint, so it may advance state. I say so in the doc rather than hide it. Tests should use the run helper for every field they set, walk the real menu to entries by label, assert on the painted text, and check that the chase ends once its distance passes 420.